The maintenance banner should appear whenever a maintenance window is in progress. When the window announced in remote config started several days ago and has not ended yet, users opening the shopping list should still see it, because maintenance is still underway.

The existing test in MainTest shows the banner, text starting with "Maintenance ", on the shopping list screen for a returning user when a maintenance window is set. That test does not cover a window whose start lies days in the past. The code that decides whether the window is active still needs a look. It probably checks the start against something tied to the current day or a short span before now, rather than testing that now lies between start and end. A long window, or one opened after it began, then fails that check. The fix I want is to treat the window as active from start up to end, whatever the gap between the start and now.

The test should set "maintenance_window" in FirebaseRemoteConfig with ISO instants: start three days before now, end 7200 seconds after now. It then opens the shopping list as a returning user and waits for the banner text. Timestamps are built from Instant.now() so the test never goes stale. Windows that have already ended, and windows that start later, still need to stay hidden.